The factory that builds the default audio record configuration hard-codes its values as bare numbers. They only stay in sync with the class's named default constants because a comment says they match. If one side changes, the defaults silently drift apart. The factory should take its values from the named defaults, so there is a single place to change each one.

Right now createDefault() sets the segment length to 5, expired days to 14, max upload retry to 5, grant permission timeout to 180 and prolonged record time to 600. The doc comment claims these literals match the DEFAULT_ constants above. Nothing enforces that, so editing a constant leaves the factory behind. I'll point each setter at its constant: DEFAULT_AUDIO_SEGMENT_LENGTH, DEFAULT_EXPIRED_DAYS, DEFAULT_MAX_UPLOAD_RETRY, DEFAULT_GRANT_PERMISSION_TIMEOUT and DEFAULT_PROLONGED_RECORD_TIME. The comment then says these are the constants rather than that they match them.

I'll leave the guard travel time split at 30. The comment ties it to DEFAULT_PROLONGED_SECONDS, and I haven't checked that this constant's value and meaning really fit here. I should still confirm that each constant I use holds the same value as the literal it replaces, so the defaults don't change in practice. Prolonged time 2 stays 0 and the microphone block stays null, and the two URLs stay null. A test should build the default and assert each field equals its matching constant. It should also pin the literal values, so a shift in a constant gets noticed.